GeneralAccountWrapper's constructor checks its argument for null through a short helper call, Intrinsics.p, with no import behind it. Other classes use several differently named checks for the same thing. Switch it to the standard Kotlin runtime null-parameter check so it compiles and matches the rest.

Today the GeneralAccountWrapper constructor calls Intrinsics.p(generalAccount, "generalAccount") before it captures the account id and stores the account. The file has no import for any Intrinsics class, so that reference probably fails to resolve in this package. It is also unclear what p is meant to be. Across the codebase the same guard appears as qa9.p, Checks.requireParameterNotNull, ParameterChecks.requireParam and Intrinsics.checkParameterNotNull. I want one convention, the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. I don't want to add or keep a local helper with its own semantics.

The parameter name passed in stays "generalAccount", so any null-argument error message still names the right parameter. The behaviour after the check stays the same: the id is still read once at construction. The other call sites get the same import and replacement. One also drops a stale qa9 import. A test should build the wrapper with null and expect the standard null-parameter exception that names generalAccount. It should also check that a valid account's id is captured.